When a fuel search returns no results and the search controller isn't available, the fuel locations list crashes instead of failing gracefully. The empty-results path should handle a missing controller the same way the non-empty path already does, so users see a message rather than a crash.

In setResults, the empty-results branch sets the "no search results" text and then calls initializeListView with the empty list. initializeListView immediately calls searchController.setDisplayedResults, and its own comment says searchController must be non-null there. The comment also admits that only the non-empty path checks this. So when the results are empty and searchController is null, we dereference null and crash.

I'll mirror the guard the non-empty branch probably uses. If searchController is null, call showSearchControllerUnavailableDialog. Otherwise, install the empty list through initializeListView so the adapter and list view stay in step. I'd rather not add a null check inside initializeListView itself. Its contract is that the controller exists, and silently skipping setDisplayedResults would leave the adapter out of step with the controller. I'll update the comment to say both paths now check. A test should cover an empty result list with a null searchController: no exception, and the dialog is shown. An empty list with a non-null controller should still install an empty adapter.